After changing a view pager's data, only the initial item's page loads right away. The page actually on screen stays blank until the user swipes. After reloading while already on the first page, that page also never loads. The page the user is looking at should load immediately in both cases.

In changeData the items are rebuilt and the adapter is notified. The selection is deliberately not reset, so createPageItems loads only initialItem's page. If the pager is sitting on some other index, nothing tells that page to load. In reloadData I call setCurrentItem(0, false), which only fires a selection when the index actually changes. When the pager is already on 0, the first page stays unloaded. The simplest fix is to call onPageSelected myself after notifyDataSetChanged. I could force the pager to reset its selection instead, but that would move the user.

For changeData I need the index currently shown. That means the proxy has to expose getCurrentItem from both the normal and the static delegate, and StaticViewPager needs a getter for mCurItem. In reloadData I call onPageSelected(0) only when pagerItemWrappers isn't empty, so an empty list doesn't select a page that doesn't exist. StaticViewPager's clamping should also be reordered: clamp to count-1 first, then to 0, so an empty adapter stays on item 0 instead of -1. Tests should check that changeData loads both the shown page and initialItem's page, that reloading while already on page 0 loads it, and that an empty static pager survives setCurrentItem and reloadData.